The example runner only exercises the offer wall today. Nothing runs the ad-verification side, so there is no check that it follows the host activity through pause and resume or that it delivers ad events to a server. The runner should also drive that flow. It should stand up a stub SDK server, take the example activity to the background and back, and simulate a connectivity change. Then it should print what the server received, so a reader can see whether events arrive.

Right now ExampleMain starts an OfferWallServer and seeds two conversions for "alice". It runs ExampleActivity through the offer-wall calls, ending with showCredits, destroying the screen and awaiting the last event, and then stops the server in a finally block. The activity now has trackAndReport(eventsUrl). That method registers the activity with ActivityTracker, installs a ForegroundDetector whose callbacks queue foreground and background events, and posts an "ad_shown" event through AdEventDispatcher and EventSender to the given URL. The runner has to reach that method with a real endpoint and drive the lifecycle that the detector listens to.

I'll create an SdkServer next to the offers server and stop it in the same finally block, so both go down even on failure. After the offer-wall part I build a fresh ExampleActivity with setup() rather than reusing the destroyed screen. I call trackAndReport with sdk.eventsUrl(), then pause. I idle the main looper for 600 ms because background detection is probably debounced, and then await the background event. After resume I await the foreground event. Sent events probably wait in a settings store until connectivity changes, so I broadcast CONNECTIVITY_ACTION and then pump the looper with short sleeps about twenty times so the sender's thread can run. The runner doesn't assert a count. It prints sdk.received() and its size, which is what a reader checks: at least the ad_shown event should land. If the delay or the retry path turns out longer than these waits, the count reads zero, and that is worth noting when tuning.